The home-page binders and several other list binders refer to the MultiType library through opaque single-letter names: base class `e`, adapter `g`, and overridden methods `a` and `b`. Nobody can tell what these do, and IDE navigation and documentation lookups are useless. This code is maintained alongside code that uses the library's real API, so it should use the library's public names for the binder base class, the adapter, and their create, bind, register, set-items and position calls. Behaviour must stay exactly the same.

Right now PlanSectionBinder extends `me.drakeet.multitype.e` and overrides `b` to inflate `item_home_position_plan_data` into a PlanSectionHolder. It overrides `a` to bind a HomePositionPlanData. On every bind it builds a fresh `me.drakeet.multitype.g`, calls `a(HomePositionPlanItem.class, new PlanItemBinder())` and then `a(holder.items)` on it, and attaches it to the holder's recycler. The same pattern appears in HotelSectionBinder and QACategoryAdapter. PlanItemBinder also calls an inherited `a(holder)` to get the adapter position that decides the dp_15 or dp_5 left margin.

These map onto MultiType's public API. `e` is ItemViewBinder, `g` is MultiTypeAdapter, `b` is onCreateViewHolder and `a` is onBindViewHolder. The two-argument `a` on the adapter is register, the one-argument `a` is setItems, and the binder's `a(holder)` is getPosition. I'm doing a pure rename to these public names. I won't wrap or restructure anything. The per-bind fresh adapter and Items list, the register-before-setItems order, and the notifyDataSetChanged after items are added all stay as they are, because the comments explain they prevent stale rows on recycling.

The overloaded `a` is the trap. In each file I have to tell a register call from a setItems call by arity, and a bind override from a position lookup by context. Getting one wrong would either fail to compile or, worse, resolve to a different overload. The holder's adapter field type changes to MultiTypeAdapter too. This has to happen across every binder at once, including ones I'm not editing here, so I still need to search the project for any leftover `multitype.e` or `multitype.g` references. A quick check that each home section still shows its entries and that the first item keeps its dp_15 margin would confirm nothing shifted.